The job-sharing action still calls string helpers through the old helper class, while the rest of the codebase is moving to the consolidated string utility class. This leaves the codebase inconsistent and keeps a dependency on a class that is being retired. The job-sharing action should use the shared utility. Its behaviour must stay exactly as it is: the "can't share" message when there is no referral link, and the same share text.

In onShareJobViewClicked, the action casts the model to DBJobOpeningVO. If isNullOrEmptyString reports that the referral link is null or empty, it shows the cant_share_job message through sysMixin and returns. Otherwise it builds the share text with buildJobShareMessage from the role, the referral link and the portal URL in ModuleSettings, and then creates the send intent. Both helpers come from AppStringHelper. Other files in the same effort, such as JobDetailActivity and CurrentOpeningFragment, are switching those calls to StringUtils, so this class has to follow, or it ends up as the odd one out once the old class goes.

The change is a rename only: swap the import and both call sites to StringUtils and keep the arguments and control flow exactly as they are. I want to confirm that StringUtils really has isNullOrEmptyString and buildJobShareMessage with the same semantics. In particular, an empty string must still count as "can't share", and the three-argument message format must not change. Two tests would pin this down. One should check that an empty or null referral link produces the message and no chooser. The other should check that a valid link produces the same share text as before.